The request-building methods in our HTTP protocol classes name their JSON payload with a vague, type-derived local name, which makes them harder to read. This one, which fetches the current time-machine music, is among them. The local should say what it holds: the request parameters. The readability gain should come with no change to what gets sent, so that it matches the sibling protocol classes being tidied the same way.

Right now requestCurrentMusic builds a JSONObject named jSONObject. It adds playuuid, songHash and nextFetchId only when they are non-empty, and playLen only when it is greater than zero. It then always adds listId under an empty-string key, plus roomId, starId, songName, and "from" taken from AppFacade.getPollInterval(). The object goes to request() with the current.json URL. A JSONException is caught and its stack trace printed. The name jSONObject only repeats the type. Calling it params says what it is and matches the rename I'm making in RoomTypeProtocol, ChannelKindProtocol, RedPacketInfoProtocol and RandomRoomIdProtocol.

I'm keeping this a pure rename. I could pull the parameter building into a shared helper, but the keys and conditions differ between the classes, and a rename keeps the change easy to review. The empty-string key for listId and the poll interval sent as "from" are unclear to me. They need their own look rather than being folded in here, so I leave keys, values, conditions, the URL and the exception handling exactly as they are. A test should check that the payload comes out identical before and after. It should cover the cases where each optional field is empty or present, and where playLen is zero or positive.